The guiding service that hides the "set as default home" overlay decides whether we are the default launcher with its own private check. The shared utility class already answers that question, so the two can drift apart. The service should rely on the shared answer so that every part of the launcher agrees on whether it is the default home.

Right now GuidingService has a private isDefaultHome that builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the PackageManager with MATCH_DEFAULT_ONLY. It returns true when the resolved activity's package equals ours. The polling Runnable calls it on every tick and hides GuideOverlay, then stops itself, once it returns true or once checks reaches MAX_CHECKS. DeviceUtils already has an isDefaultHome(Context) that compares getPackageName() against getDefaultHomePackage. So I can delete the private copy, along with the PackageManager and ResolveInfo imports, and call DeviceUtils.isDefaultHome(GuidingService.this) from inside the anonymous Runnable. The outer-class reference is needed there because a plain "this" would be the Runnable.

I want one definition rather than two. I still need to check that getDefaultHomePackage treats a null resolve or a null activityInfo as "not ours", the way the private version does. A test should pin down that the service hides the overlay and stops as soon as we become default, and that it still gives up after MAX_CHECKS.